Several fields in the camera code carry single-letter names like `a` and `b`. Examples are the pipeline id counter in `PipelineIds` and the camera id in `GraphConfig`. Their meaning is unclear where they are read. These fields should have descriptive names so the pipeline code is easier to follow and maintain, and behaviour should not change.

Today the `CameraPipeline` constructor reads its id counter from `PipelineIds.a` and takes its id through `f9.b_2.b.incrementAndGet`. `startGraph` builds its trace section name from `CameraIds.b(config.a)`. Neither access says what it holds. The declarations show `GraphConfig.a` is the camera id and `b` is the stream list. `PipelineIds.a` is the process-wide counter. I'm renaming the fields themselves to `cameraId`, `streams` and `counter`, because adding accessors beside the cryptic fields would only leave two names for the same thing. Every reader of these public fields has to move in the same step, and `CameraPipeline` is one of them. Other users of `GraphConfig` or `PipelineIds` probably exist and still need a search. I'm leaving `f9.b_2`, `CameraIds.b` and `e0.b_2` alone, since I'm not sure what they mean.

This is a pure rename, so behaviour stays the same. Ids still come from the same shared counter, and the trace section is still "CXCP#CameraGraph-" plus the internal camera name. Compilation is the main check. A small test could still pin down two things. Two pipelines should get distinct ids. `startGraph` should pass the config's camera id to `CameraIds.b`.